PairKey still relies on an unclear local helper, PG2.n, to build its empty set, and it types its second component as KeyAttribute. It should use the standard Kotlin collections conversion and hold the provider type as a ChainCleaner, so that it matches the surrounding code, which is moving away from ad hoc helpers.

Right now PairKey holds a Set named first and a KeyAttribute named second, and the constructor parameter for second is called providerType. The EMPTY constant wraps an empty ArrayList in PG2.n, whose purpose is unclear from its name. I'll switch the second field and the constructor parameter to ChainCleaner. I'll also build EMPTY with CollectionsKt.toSet, the standard library conversion, which says plainly what happens. Elsewhere RetryCodes is already moving from SetHelpers.toSet to ObjectArraysKt.toSet, so this matches that direction instead of keeping a private helper alive.

EMPTY passes null for second, and that still type-checks with ChainCleaner. Every caller that builds a PairKey or reads second probably needs its types updated. Whether PG2.n has other users is something I still need to check before deciding its fate. A test should confirm that EMPTY.first is an empty set and that EMPTY.second is null.